In the four-photo moving feed list, a card's third and fourth photos appear swapped: the third slot shows the fourth image, the fourth slot shows the third, and tapping either opens the wrong photo. When a user with active type "3" scrolls off, their head's looping "online" animation keeps running on the reused row, so other users look online too. Each slot should show and open the photo matching its position, and the animation should appear only on rows that should have it.

Right now convert() loads image index 2 into rai_four and index 3 into rai_third. The click listeners are crossed the same way: rai_four gets MovingImageClickListener2 and rai_third gets PhotoFourClickListener. The comment says each view should get the listener for its preview index, 0 to 3, so MovingImageClickListener2 probably opens index 2 and PhotoFourClickListener index 3. I will give rai_third index 2 with MovingImageClickListener2, and rai_four index 3 with PhotoFourClickListener. I am swapping what each view receives rather than renaming the fields, because the layout position of each view is what the user sees. The code still assumes at least four image URLs, and this does not change that.

For activeType "3", set2 (4000 ms, SineSwingInterpolator) is started and nothing holds on to it. When the holder is recycled for an item of type "1" or "2", or with no type, the old animator keeps running. I will store the AnimatorSet as a tag on userHead, keyed by the existing id R.id.wave_item_nearby_head. At the top of each bind, if that tag holds an AnimatorSet, I cancel it and clear the tag. Then only the "3" branch starts and stores a new one. Cancelling can leave the animated views in a mid-animation state such as scale or alpha, so I still need to check what set2 targets and whether those properties need resetting.

Tests should bind a holder with an item of type "3", rebind it with another type, and check that the tagged animator is cancelled and the tag is null. Rebinding with "3" again should leave exactly one running set. Another test should check that rai_third shows and opens index 2 and rai_four shows and opens index 3.